The terminal configuration store only works under one set of names. Its string and int tables are stringValues and intValues, and its accessors are getString, putString, getInt, putInt, getBoolean, putBoolean, isBitSet and setBit. The callers across the app use other names: the password screens, the socket and request code, the card, host and printer code, and the code that checks whether a transaction type is supported. Those calls do not compile. The store should answer to the names its callers already use, and every name should read and write the same underlying data.

The store keeps configuration in a few arrays. stringValues and intValues are indexed by parameter number, and two BitSets form bit maps 0 and 1. putString saves a value into stringValues, turning null into an empty string, and persists it through SharedPreferences under a key of "s" plus the index. getString reads the value back. getBoolean and putBoolean work on bit map 1 through isBitSet and setBit. The callers elsewhere were written against different names. The request sender now calls getFlag and setFlag for flags 105 and 80. Other callers read the arrays as values, strings, configStrings, ints, params or offsets, and call things like setStr, setString, getIntParam, isSupported and store. None of these names exist in the store, so those call sites fail to compile.

One option is to rename every call site to the canonical accessors. That touches many files, and some of the names carry meaning: isTransSupported is clearer than isBitSet(0, type). So I'll add thin aliases in the store instead. Every alias delegates to the existing method and holds no logic of its own. The persistence side effects, such as the null-to-empty conversion and the prefs write in putString, then stay in one place. The array aliases are final fields set to the same array objects, not copies. A write through configStrings[i] is therefore visible through stringValues[i], and a write through ints is visible through intValues.

There are a few edge cases. A direct array write through an alias skips persistence, exactly as a direct write to stringValues already does, and I'm not changing that. The map argument matters. The single-argument flag aliases, getFlag, isEnabled, isEnabledParam and setFlag, go through getBoolean or putBoolean, which use map 1. isTransSupported and the one-argument isSupported read map 0. The two-argument forms pass the map through unchanged. isSupported is overloaded on arity, and those two forms must not be confused. There are also int setters named set, setInt and setValue, and all of them route to putInt.

The other pieces are the matching field aliases on TerminalApp, such as config and terminalConfig, and the callers' switch to ServiceContext. Those still need their own look. A test should check that each array alias is the same instance as its source array. It should check that setStr(i, null) leaves "" both in memory and in prefs under "s"+i. It should check that setFlag(b, true) makes getBoolean(b) and isBitSet(1, b) true while isTransSupported(b) stays unaffected. Finally, it should check that isSupported(0, t) agrees with isTransSupported(t).